The gallery test, the main-screen test and both scroll listeners read the layout manager and bottom sheet through unclear single-letter members (G(), x(), T0(), J). They should use the standard, readable RecyclerView and BottomSheetBehavior calls so the code is understandable and the pagination logic and assertions keep working.

Right now GalleryTest checks the grid size with getLayoutManager().G(), expecting 10 items after the first load and 15 after scrolling. PaginationScrollListener and InfiniteScrollListener compute their "near the end" check from x(), G() and a cast to GridLayoutManager calling T0(). MainScreenTest reads bottomSheetBehavior.J. From how they are used, these mean child count, item count, first visible position and sheet state. The names are unclear, so readers can't verify the logic, and nothing guarantees they stay stable. The public getChildCount(), getItemCount(), findFirstVisibleItemPosition() and getState() express the same values directly. I prefer calling those over adding local helpers, because the library already names them.

Behaviour has to stay identical. The listeners still act only when dy > 0 and still trigger when first visible plus shown count reaches the total. The tests keep their expectations: 10 then 15 items, page 2 then 3, sheet state 3 after opening and 5 after closing, and visibility VISIBLE then GONE. Other files probably use the same short names too and still need a look. The existing assertions on item counts, page numbers and sheet states are what pin down that nothing shifted.